The account list's register button is shown or hidden by a setting named like a verbose-logging flag, and its link comes from a vaguely named "optional note". The phase-change API switch has an equally generic name. These settings should be named for what they control, so maintainers can change them without guessing.

Today the account list shows the register button only when `AppSettings.isVerbose()` returns true. That method returns false, so the button is `GONE`. When the button is clicked, the link comes from `getOptionalNote()`, which returns a field that is always null. An empty link sends the click to `onBookingEnded` rather than opening a page. None of this is wrong at runtime. The problem is that the names hide the purpose: a verbose or extra-logging flag should not decide UI visibility. `BookingManager` has the same problem with the generic `isEnabled()`, which is really the switch for sending phase changes to the API.

I'll rename these settings in place instead of adding new ones beside the old ones. Keeping both would leave two names for one setting. The flag, the URL field with its getter, the API switch, their doc comments and every caller all change together. I still need to search the project for any other callers of `isVerbose`, `getOptionalNote` or `isEnabled`. Behaviour must not change: the flag stays false, the URL stays null, and the empty-link branch stays as it is. A test should check that the button is hidden while the flag is false and that a click with an empty URL takes the same path as before.